Our activities have drifted onto several parallel base classes, callback types and logging helpers, and the codebase is being consolidated onto one set. The online course search result screen is still on the old ones: it extends the second, older base activity, receives search results through the old course-search callback interface, and logs through the old logging utility. It should use the shared base activity, the common API callback type and the common logger that the other screens are moving to. The screen must behave as it does today, with its hint, loading, data and failed states unchanged.

Today SearchOnlineCourseResultActivity extends BaseActivity2 and implements XListView.XListViewListener. Its resultCallback field is typed as CourseSearchCallbacks.Callback<List<Course>> and built as new ResultCallback(this). It logs through LogUtils.debug with the class name as the tag. It manages its own four state views itself: showHintView, showDataView, showFailedView and showLoadingView are final methods that each make one view visible and hide the rest. The comment above them asks that the four be kept in step.

The cause is the consolidation going on across the project. The other activities are moving from their old base classes to common.activity.LoadBaseActivity. They are replacing the various CourseSearchCallbacks and CallbackAdapter callback types with BaseApi.ApiCallback, and LogUtils with Logger. This screen has to follow, or it stays on types that are going away.

The other screens suggest LoadBaseActivity, but I am choosing the plain common.activity.BaseActivity here. Those screens get bindViews, setDataView, showLoadingView and onRetry from LoadBaseActivity. This activity already declares its own final show*View methods and its own hint, loading, data and failed views. Putting it on LoadBaseActivity would probably clash with those methods. A subclass method with the same name would override or collide with the base one, and the screen would end up with two competing state machines. Keeping the state handling local and only swapping the base class is the smaller and safer step. Folding this screen into LoadBaseActivity can come later. The callback field becomes BaseApi.ApiCallback<List<Course>>. Every Logger.debug call keeps the same two-argument tag and message form that LogUtils.debug used, so the log output should stay the same.

Other things have to move with this. ResultCallback must now implement BaseApi.ApiCallback instead of CourseSearchCallbacks.Callback, and I still need to check where it is defined and update its method signatures. CourseSearchService stays imported, so I need to confirm that its search method accepts a BaseApi.ApiCallback. BaseActivity2 may have supplied hooks this class overrides, such as a statistics tag, action bar setup or menu handling. Those need a look so that every @Override still compiles against BaseActivity. The layout-binding code and the setupSearchView path need the same check.

A test should pin down the state views. After each show method runs, exactly one of the four views is visible, and showDataView in particular leaves loading, hint and failed invisible. It should check that a successful search delivered through the new callback type fills the list and ends on the data view. It should check that a failure ends on the failed view. An empty result should probably end on the hint view, but I still need to check what ResultCallback does there.